The sign-in tests share no single path. ConnexionTest walks the real login screens itself, while Utilisateur.connecter skips them. It sets globals and fires FEN_Login_Choix's timer, so other tests never pass through the real sign-in. Every test should sign in the way a user does, through one shared helper, so the login flow is covered everywhere.

Right now ConnexionTest's seConnecter does the whole user journey inline. It enters through FEN_Login_Choix, clicks BTN_Email and follows to FEN_Login, then sets gsLien_API to the test server. It types the e-mail and password, clicks BTN_Connexion, waits on WDAPIThread.attendreFin and then attendre(200), and follows from the login activity. Meanwhile Utilisateur.connecter fakes a signed-in state: it writes idclient "42", gnAPI_Retour 200 and gbGoogleCnx_OK, then calls the timer procedure directly. The two paths can drift apart, and tests built on connecter never exercise the real flow.

I'll move the real sequence into Utilisateur.connecter and have seConnecter queue its reply and return connecter(adresse()). Its own imports of attendre and saisir then become unused. Since sign-in now really hits the server, the other test servers (FenetresTest, ReservationTest) need to answer /connexion with a shared 200 body. That body names client 42, Dupont, which also replaces FenetresTest setting clNom by hand. connecter should wait a second time after attendre(200), because the window that opens after sign-in starts its own threads. The test should pin that a 200 answer lands on FEN_Principale.